In the all-orders list, a failed "load more" request (server error or network error), or a later page that comes back empty, still leaves the page counter advanced. The next scroll then skips a page, and those orders never show up. After such a failure or empty result, the next load-more should ask for the same page again.

Today currentPage is probably increased before a load-more request goes out. On failure, onFailures and onNetError close the refresh layout and show a toast. The network-error view appears only when the adapter holds no data. When a page past the first returns nothing, the empty-data branch acts only when currentPage == 1, calling isHaveData(false). In every one of these paths the counter stays on the page that produced no rows, so the next request moves one page further and skips data.

My fix is to step currentPage back by one in each of these paths. In the two error callbacks I guard it with currentPage > 1 so a first-page failure never drops to zero. In the empty-result branch I add an else, since that branch already treats page 1 separately. I would rather undo the increment at each failure point than move the increment into the success handler. That would mean reworking the load-more trigger, which I still need to check.

A test should show that a failed or empty load-more from page 2 asks for page 2 again on retry. It should also show that a page-1 failure leaves the counter at 1.